The mixin accessors, invokers and handler methods still carry the leftover `templateMod$` prefix from the project template. A few, such as the selection list's `clearEntries` invoker, already use `elvifen$`. The prefix should be `elvifen$` everywhere, so the project's mixin members are named consistently and clearly belong to it. Behaviour should stay exactly the same.

In this tab, the constructor reads the world-creation UI state through `CreateWorldScreenAccessor.templateMod$getUiState`. The embedded rules screen code reads the game rules and the done button through `EditGameRulesScreenAccessor`'s `templateMod$` getters. Those interface methods are being renamed to `elvifen$getUiState`, `elvifen$getGameRules` and `elvifen$getDoneButton`. The `@Accessor` targets (`uiState`, `gameRules`, `doneButton`) do not change, so only the Java-side names move. That means every call site has to follow, or compilation fails. I'm doing a pure rename rather than dropping the prefix, because a prefix keeps names on shared Minecraft classes from colliding with other mods' mixins. `elvifen$` already appears on `elvifen$clearEntries`, so it is the established choice.

Beyond this file, the same rename touches the advanced, game and world tabs, the selection list and list-search helpers, and the mixin handler methods for the tab bar, the Iris panel and the dropdown overlay. The tab-creation test also calls the accessors directly, so it needs the same update. I'll probably grep the whole project afterwards for any remaining `templateMod$`. The existing test, which checks that the done button is hidden and that clicking a rule toggles daylight cycle, should still pass unchanged apart from the renamed calls.